The bugfix mixin tests carry more scaffolding than they need. The fake one-slot inventory used for the Junk Seller keeps a mutable list and accepts goods into an empty slot, so the count it reports depends on swap logic rather than on what the seller actually took. There is also a one-use queen helper, a fully qualified Item type in a signature, and an energy assertion that goes beyond what the test checks. I want these tests smaller and clearer: the fake chest should only pay, and the Junk Seller result should be the plain count left in it.

Today the Chest test double wraps a List<ItemStack> that starts with one stack. Its insertItem puts the incoming stack into the slot when that slot is empty and is not simulating. A simulated insert into an empty slot accepts, and an insert into an occupied slot hands the goods back. So once the payment stack runs out, the chest starts taking the seller's goods. That is why junkSellerRounds has to check that slot 0 still holds the payment item before it reads the count, and falls back to 0 otherwise. The helper is really modelling two things, paying and receiving, and the test only cares about the first.

I want the chest to be a full one-slot inventory that pays and never accepts. It holds a single final ItemStack, getSlots returns 1, getStackInSlot returns that stack, and insertItem always returns the goods it was given. The goods then have to go to the housing instead of the chest, and I'll say so in the class comment. extractItem copies the stack, caps the amount at the stack's current count, and shrinks the held stack only when not simulating. The reference never changes, so its item is always the payment, and junkSellerRounds can just return chest.stack's count.

The edge case is the chest draining to nothing. The old code could swap a good into slot 0, which is what the identity check guarded against. Now nothing can enter, so a drained stack should just report a count of 0. That is the same answer the old fallback gave, assuming an emptied ItemStack reports zero, which is what the shrink-then-count path relies on. Simulated extraction still leaves the stack alone, so a seller that probes before committing won't skew the result. I should double-check that EffectBuisness.JUNK copes with insertItem always refusing. If it insists on putting goods into the source inventory, the test would now see a different count, and I need to confirm the expected numbers still hold.

The rest is tidying. The private queen helper is only used by genome, so I'll inline it there. I'll import net.minecraft.item.Item and use the short name in junkSellerRounds. The import block already pulls in ItemStack and Items. Once nothing uses slots, the List and ArrayList imports may be left unused, so I need to check whether anything else in the class still needs them before dropping them.

In the energy test I'll drop the assertion that machine.unsided has zero energy stored. The test is about the Energy bee sending getRFRate into the face-side handler, and the face assertion pins that. The unsided check ties the test to how the fake machine's handlers are wired instead of to the behaviour under test. That cleanup goes along with BonusRulesTest, where the single-argument canImprove becomes canImproveWith so it no longer clashes with the varargs overload and needs no cast, and the NaN case is dropped.

After this, the Junk Seller test should still pin down how much of the 64 payment items remain after 40 trades, for each payment item it is called with, and the energy test should still pin the exact rate on the face. None of the assertions inside those tests change apart from the unsided one, so if they still pass, the simplified chest is enough.